The keyman dialogs pass bare integers from 0 to 4 to `setStatus` to choose the kind of status message: success, info, processing, attention or failure. Across the upload, validate, key-pair and keyring-conversion dialogs you have to remember what each number means. That makes calls like `setStatus(4, ...)` hard to review, and the wrong severity is easy to pick by accident. Every status call in these dialogs should name its message kind instead. The messages shown and their look must stay exactly as they are today.

In this dialog, every status update goes through `setStatus` with a plain int as its first argument. The same numbers appear in each case. An empty selection or an undefined editor gets 3. A write failure, an existing member without Overwrite ticked, a caught exception or a missing job output file gets 4. A member or VSAM cluster that is created successfully gets 0. The sibling dialogs use the same scheme. They also use 1 or 3 for the "make sure the VSE Connector Server is started in non-SSL mode" hint and 2 for in-progress messages such as "Submitting CIALSRVR job ..." or "Retrieving keyrings ...". The meaning of each number lives only in the base class's handling of it and in the reader's memory.

This is a readability and maintenance problem, not a functional one. To check whether a message has the right severity, I have to translate digits. Nothing at the call site shows that 3 and 4 differ in kind. The cleanest fix is a set of named constants on the shared base class: `MSGTYPE_OK`, `MSGTYPE_INFO`, `MSGTYPE_PROCESSING`, `MSGTYPE_ATTENTION` and `MSGTYPE_FAIL`. The subclasses can then use them unqualified. I'd rather do this than add a separate helper per severity, such as `setOk` or `setFail`. The existing `setStatus` signature stays, so every call changes only in its first argument. I'd also rather do it than switch to an enum right away, because an enum would force a signature change on every caller and on any other code that calls `setStatus`, which I still need to look for.

The key constraint is that the constants must hold exactly the values 0 through 4 in that order. That way the rendered status, including colour or icon, is unchanged. I need to confirm where `setStatus` interprets the int, probably in `KeymanDialog`, and declare the constants next to it so that the values and their meanings sit in one place. If any other class uses these numbers for unrelated purposes, it is not part of this change.

I'm keeping each call's current severity exactly as it is and translating number for number. For example, `CreateRSAKeyPairDialog` reports its p < q warning with 4, so it becomes `MSGTYPE_FAIL`. The "Cancelled by user." message in `ConvertKeyringToPEMDialog` uses 0, so it becomes `MSGTYPE_OK`. Whether any of these calls deserves a different severity is a separate question. Mixing that in would turn a mechanical rename into a behaviour change that is harder to review. Message text, the order of status calls, `printStackTrace` calls and return values all stay the same.

Beyond this dialog, I have to change every `KeymanDialog` subclass that calls `setStatus` with a literal, including `ValidateVSEKeyringDialog`, `CreateRSAKeyPairDialog`, `ConvertKeyringToPEMDialog` and others. Some calls are qualified as `this.setStatus` or split across lines with the argument on its own line, so a search has to match those forms too. After the sweep, no `setStatus` call anywhere should take a numeric literal.

For tests, the important thing to pin down is that each constant keeps its old value: OK is 0, INFO 1, PROCESSING 2, ATTENTION 3 and FAIL 4. If the display logic can be exercised outside the GUI, a test should also show that `setStatus` with each constant produces the same presentation as the old literal. Beyond that, a review that compiles and greps for leftover `setStatus(` calls with a digit argument is the practical check that the sweep is complete.